AggregateRewriter still names its parameters in the old Hungarian "p" style: pBaseRewriter, pExceptionCollector, pStatement, pParameters, pScope. Some of these names are also misleading. For example, the metadata provider is called "parameters". The names should describe what the arguments are and match the plainer naming used elsewhere, so the class reads clearly. Behaviour must not change.

The constructor takes a parent visitor and an error list and passes both to NodeVisitor's constructor. The visit method returns early for anything that is not a QueryStatement. For a CompoundQuery it recurses into the left and right sides. Otherwise it casts to SelectStatement and runs a SubqueryVisitor that receives this, the inherited errors field, the provider and the scope. The prefixed names hide what each argument is, and "pParameters" is the wrong name for a MetadataProvider. I'm renaming them to parent, errors, query, context and scope.

Naming the constructor argument "errors" shadows the inherited errors field. That is harmless here because the argument only goes to super. Inside visit, the bare errors still refers to the field, since visit has no local of that name. I want to check that later lines in the method don't use the old parameter names, because any that remain would stop compiling. The change is purely a rename, and callers pass arguments by position, so no other file needs updating. No new test is needed. The existing rewriter tests should pass unchanged, and that confirms the behaviour is the same.